In the ordering orders list, when a row is reused for an order that has no image, it can still show the previous order's picture. A late-finishing load may also fill it in. Rows without an image should appear blank so that orders don't show the wrong photo.

In OrderingOrderAdapter's bind code, the image is only touched when the group has an image URL. Then ImageLoader2.loadImageSize3 loads it into viewHolder.imageView. Otherwise the ImageView is left alone. Because RecyclerView recycles holders, a row bound to an order without an image keeps whatever drawable the last order put there. If that order's load was still in flight, the load can finish afterwards and paint the old picture onto the new row.

I'm adding an else branch that cancels and blanks the view. I'm assuming ImageLoader2 goes through Glide under the hood, so Glide.with(context).clear(viewHolder.imageView) should cancel the pending request tied to that view. That still needs a check against ImageLoader2. Clearing the drawable alone wouldn't stop a late callback, so I cancel the request before setting the drawable to null. A test should bind a holder with an image URL and then rebind it with a group that has none. It should assert the ImageView ends up empty.